The DAO update methods that take ContentValues or raw SQL catch exceptions, log them, and return 0. A caller cannot tell a failed update from one that matched no rows. For the raw-SQL overload, 0 is also the normal success value. Failures should return a distinct value, -1, so callers can detect them and react.

In NoteGuideInfoDao, both update overloads start with type at 0 and run the work inside a session transaction. Any exception is caught and logged, and the method falls through to refresh() and returns type unchanged. The ContentValues version therefore reports 0 after a failure, which is the same as a successful update that touched no rows. The SQL version returns 0 in every case, because execSQL gives no row count. The Javadoc states this behaviour outright. I will set type to -1 in each catch block and update the two comments. -1 cannot be a real affected-row count, so it is unambiguous. Throwing instead would break every existing caller, while a sentinel value keeps the signature and the refresh-after-failure behaviour.

The sibling DAOs follow the same pattern, so they need the same fix on their rows and ret variables. Callers that treat a non-zero result as success will probably need a look, because -1 is non-zero. Tests should check that each overload returns -1 when the update throws, for example with malformed SQL. They should also check that a matching ContentValues update still returns its row count, that a successful raw SQL update returns 0, and that refresh still runs after a failure.